After the player updates their Scoreloop profile, the dialog closes and nothing tells them the update worked. The success message built for it is never displayed. They should see a confirmation such as "Profile updated for Blacksmith_Joe." so they know the change went through.

In TuesdayLayoutGameActivity, the profile-update success callback fills infoMessageBuf with the success text and, when there is one, the email line from scoreloopProfile_updateSuccess2_msg. After that it does nothing with the buffer, so the dialog closes without any feedback. The simplest fix is a long Toast showing infoMessageBuf's contents at the end of that callback. A toast needs no further dismissal, and the user has just closed the profile dialog, so a second dialog would be heavier for a plain confirmation.

The HighscoresTest profile case already submits "  Blacksmith_Joe " and checks that the dialog is gone. I'll add a check of ShadowToast.getTextOfLatestToast() for "Profile updated for Blacksmith_Joe.", which also confirms that the name is trimmed in the message. Because the test leaves the email blank, the expected text has no email line. GameConsole should also print any toast shown during a command, so I'll compare ShadowToast.shownToastCount() before and after each command.